Several spots in the store screens use single-letter or numbered names: the loop variable over goods in `goodsList`, the position parameters `i` in the order click listeners, and `b` and `bitmap1` in the share dialog. They read poorly. Rename them to descriptive names without changing behaviour.

In `goodsList`, the loop over `data.data` calls each `MyStoreGoodInfo.Data` item `i`, which reads like an index even though it is a goods object. The loop body marks an item selected when `type == 1` and `idList` contains its `goods_id` as a string. It also adds `goods_id ?: 0` to `initSelect` when `is_choice == 1`. I'll rename the variable to `goods` and leave every condition and side effect untouched. That includes the existing quirk where a null id is stored as 0. A name change inside a local scope has no callers to update.

The same cleanup applies elsewhere. The click listeners' `i` becomes `position`. In the share dialog, `b` becomes `span` and `bitmap1` becomes `scaled`. No logic changes anywhere, so the existing behaviour is what a test or review should confirm. Selection marking and `initSelect` contents should stay identical for the same input.